Several XML response handlers keep attribute text in a local named `tmpstr`. The name says nothing about what it holds, which makes the position and time parsing harder to read. The locals should be named after what they contain, with no change in behaviour.

In ListGuardian's attribute handler, the "position" value is read into `tmpstr`. It is then split on '@' using `c0` and `c1`. `x` comes from the text before the first '@', and `y` from the text after the second '@'. The middle value is skipped, as the comment there says. The logic is fine, but a reader has to look back to see what `tmpstr` is. The plan is a rename only: call it `position` to match the attribute it comes from and the other locals here (`id`, `type`, `sender`, `home`, `recipient`). Indexing and parsing stay exactly as they are, including the skipped middle value and the exception when the position has no '@'.

The same rename applies to the other handlers. ListBoard and ListGoods also get `position`. SetWeather's "time" value becomes `timeText`. In ListBoardImage the variable is reused for both "home" and "link", so it gets the neutral name `value`. Nothing new needs testing beyond confirming that the existing position and time parsing gives the same results.